Several test classes each keep their own private copies of the same small helpers: string lookup by resource id, finding a fragment, creating a post, liking a post, and finding a showing dialog. Please collect these in one shared place so every test uses the same version and they cannot drift apart.

CatalogueJobsTest has its own static str(int id, Object... args) that calls RuntimeEnvironment.getApplication().getString(id, args). AccountJobsTest, StartupJobsTest and SettingsJobsTest each define a one-argument str of their own. AccountJobsTest also keeps fragment, newPost and like, and StartupJobsTest keeps showingDialogWith. I want a single varargs str in TestSupport, imported statically the way findText, launch and settle already are, so this class just drops its copy. The shared version has to keep the format arguments, because CatalogueJobsTest may pass some.

SettingsJobsTest overloads str with a Locale form. I'll rename that one to strIn so it can't clash with the imported str. The other classes switch to the shared post, like, fragment and dialogWith. AccountJobsTest's newPost calls become post(content, false). I still need to check what that boolean means in TestSupport. These are helper-only changes, so the existing tests should pass unchanged. Resolving the strings is the only behaviour that needs to stay exactly the same.